In the Liberty personal-profile path table, the state element of both the public and the non-public address is registered under the country element type. A lookup by the country type for the public address returns the St path instead of C, so country data is read from or written to the state field. The non-public address has the same ambiguity. State and country should each have their own type, so that looking up the country path gives the C element, looking up the state path gives the St element, and both addresses behave the same way.

Right now the selectable element list in LibertyPpXPathConstants registers "/AddressCard/Address/St" with the type PP_ADDRESS_COUNTRY and the STATE name. The real country element, "/AddressCard/Address/C", is registered next with the same type. The comment above the St entry says what that does: lookups by PP_ADDRESS_COUNTRY return the St entry because it comes first. So anything that asks for the country path by type gets the state path. The non-public block has the same pattern. "/AddressCard/NonPublicAddress/St" uses PP_NON_PUBLIC_ADDRESS_COUNTRY, and so does the C entry that follows it.

The cause is that the state rows carry the country type. The fix follows from that. Each St entry gets its own type: PP_ADDRESS_FEDERAL_STATE for the public address and PP_NON_PUBLIC_ADDRESS_FEDERAL_STATE for the non-public one. The C entries keep the country types unchanged. The comment explaining the first-match behaviour then no longer describes anything real, so it goes. I could reorder the entries so C comes first and the country lookup works. That would keep two rows sharing one type, though, and the state path would still be unreachable by type. It would also leave the result depending on list order, which is fragile.

Edge cases need a look. The SelectableLibertyPpElement.LibertyPpElementType enum has to contain both federal-state constants. If they are missing, they need adding, and any exhaustive switch over the enum probably needs a branch for them. Callers that currently rely on the country type to reach St are worth checking. Code that wrote or read state through the country type would start touching the C element instead. That is the intended behaviour, but such a caller has to move to the new type. The path-to-name mapping, which links STATE and COUNTRY to their paths, looks untouched because only the type argument changes. It is still worth confirming that getSafeAttributeName for the St and C paths returns the same names as before.

Reverse lookups by path should behave as they did, since the paths and names stay the same. Only the type-keyed lookup changes its answer for the country types. Code that iterates all elements of a given type, if any exists, would now see one element per country type rather than two.

A test should pin down both directions for the public address. getPpPath with PP_ADDRESS_FEDERAL_STATE should return "/AddressCard/Address/St", and getPpPath with PP_ADDRESS_COUNTRY should return "/AddressCard/Address/C". Together these show the country lookup no longer lands on St. Matching assertions for the non-public types would be a cheap addition. I'll put these into the existing vocabulary test method alongside the claim and path checks.